The image verification code screen is hard to read and maintain. Its click listeners, its input-field helper and its static entry for reloading the code image all carry names that say nothing, such as ImgCodeView$2, a(...) and access$1500. The same pattern runs through the login, register and pay views. I want every one of these to have a name that describes its purpose, with no change to how the screens behave.

ImgCodeView builds a code image, a text input and a submit button. The image's click listener is a class named ImgCodeView$2, and the button's is ImgCodeView$3. The input comes from a base-view helper called a(...), which takes a hint, a text size, an input type and a height. A static method access$1500 calls loadCode on a given ImageView. None of these names tells a reader that the first listener refreshes the code, that the second submits it, or that a(...) creates an input field. I'm giving them descriptive names: ImgCodeRefreshClickListener, ImgCodeSubmitClickListener, createInput and reloadCode. I'm keeping each signature and body as it is, so this is purely a rename.

This cannot stay inside one file. The listener classes have to be renamed where they are declared. The helper has to be renamed in the base view, and every caller needs the new name, including LoginView and RegisterView, which use a(...) for their account, password, phone and code inputs. Whatever calls access$1500 on ImgCodeView, probably the refresh listener, needs to call reloadCode instead. RegisterView also has a static access$1500, so I'll rename that one in the same pass to avoid confusing the two. Tests should confirm that tapping the image still reloads the code, that the submit button is still wired up, and that the inputs keep their hint, input type and height.